When a user asks for a password reset with a malformed e-mail such as "bruno@example", the recovery screen shows a generic error with a retry option. The invalid address should instead be flagged on the e-mail field itself, and no reset mail should be sent.

Today `ResetPasswordViewModel.resetPassword` sends every failure to the same place. It wraps the throwable in `AccountError`, with a retry that calls back with the same email, and sets `StateError`. So an `AccountException.EmailInvalidException` looks like any other failure, and the screen cannot single it out for the field. `TaskResultConsumer` already does the split I need when built with the view model and the email. It maps `EmailInvalidException` to `Sent`, which the recovery screens render as an invalid e-mail. Other errors probably still become the retryable error state, but I should confirm that branch. Using it keeps the view model consistent with how `LoadingStateConsumer` is wired, and lets me drop the inline lambda and the `AccountError` import.

The old unit test in `AccountViewModelsTest` expects `StateError` carrying the invalid-email exception, so it has to go. It moves to `UserAccountTest`, which should check two things: that `inputLayout1` shows `R.string.invalid_email`, and that the backend holds no mail token for "bruno@example". The recovery navigation becomes a shared helper that waits until the state leaves both `Idle` and `Success`. The existing success-path test should keep passing through that helper.